AppHost's register helper builds its own POST to the backend's /api/ endpoint by hand. It duplicates form plumbing that other backend calls need too. Registration should send exactly the same request as before through one shared path, so form details live in one place.

Right now register hand-assembles the body "layer=explore&q=601&client=101&key=k&val=…". The val is the username, name, email and the md5 hex of the password, joined with "*" and URL-encoded as UTF-8. It opens an HttpURLConnection to backend().baseUrl() + "/api/", writes the body and closes the response stream. Only the query code 601 and the val are specific to registration. The rest is boilerplate that any other form-style call in this class would have to repeat.

I'll collapse register to a call on a small helper in this class that takes the query code and the raw val. The helper must still URL-encode val as UTF-8, post to the same /api/ path, and read the response, so the request stays identical. I need to check that it keeps layer, client and key unchanged. A test should pin the exact request body, including the encoding of "*", for known inputs, and confirm that register still returns only after the response is read.